The class that actually sends tracking events is called `AnalyticsTracker2`. The name reads like a second version of `AnalyticsTracker`, but the two do different jobs. `AnalyticsTracker` is the high-level facade. The other class is the low-level dispatcher that `EventTracker` owns and that `sendDefault` pushes parameter maps through. That confusion makes call sites harder to read and invites misuse. I want the dispatcher renamed to something that says what it does. All callers should be updated so the project still builds and every event is sent exactly as before.

Right now `EventTracker` builds an `AnalyticsTracker2` from the context, `AppPreferences`, `TimeProvider` and `AdvertisingIdProvider` and exposes it as the public `dispatcher` property. Each tracking method, such as the two `view_item_list` paths and `select_content`, builds its string params with `EventBuilder` and then calls the static `AnalyticsTracker2.sendDefault(dispatcher, stringParams)`. That companion function just forwards to `sendV2(m, "")`. The class's real role is to dispatch events, but "2" tells a reader nothing, and it sits right next to the unrelated `AnalyticsTracker` facade.

I'll rename the class to `TrackEventDispatcher`, which matches the property name `dispatcher` that callers already use. The other choice would be to merge it into `AnalyticsTracker`, but that would mix the facade with the sending machinery and change behaviour. A pure rename keeps the constructor, `sendDefault`'s `@JvmStatic` annotation and the `sendV2` forwarding untouched. No event names or parameters change.

This file needs the field type, the constructor call, and the four `sendDefault` call sites updated. Beyond it, the class declaration and its companion parameter type change. `AnalyticsTracker`'s many `sendDefault` calls and the Firebase listener service, including its import, name the class directly in `AnalyticsTracker2.sendDefault`, so they must follow. Other places, Java callers of the `@JvmStatic` method, or test doubles may still refer to the old name, and I still need to search for them. The compiler is the main check. A test worth keeping would confirm that a tracked event, for example `select_content`, still reaches `sendV2` with the same parameter map and an empty second argument.